The presenter-loader signatures across the league and event list screens, loader factories, and splash screen refer to the support loader type by an unclear one-letter name, `h`. They should use the real `android.support.v4.content.Loader` type, so the code reads clearly and matches the support library's public API.

Today LeagueListFragment imports `android.support.v4.content.h` and declares `onCreatePresenterLoader` as returning `h<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>`. The same odd name appears in EventListFragment, LeagueStagesFragment, the LoaderFactory interface and its implementations, TabDependencyResolver and its Impl, and the SplashScreenActivity callback. Because these signatures override or implement one another, I can't rename the type in just one place. The MVPFragment base method and every factory's return type have to change together, or overrides stop matching.

I switch the import and return type to `Loader` and leave the generic argument and method bodies exactly as they are. A local alias or wrapper would only hide the problem. `r` and `a_2` in the splash activity are similarly unclear, so I still need to look at them, along with MVPFragment's declaration and any other file that still imports `h`. The check here is that the project compiles and that each list screen still creates and delivers its presenter factory through the loader.